After a PBE cipher is initialised with a key plus salt and iteration count, those values stay around. A later key-only init quietly reuses the old salt and iteration count instead of behaving as a fresh init. Each init should use only what it is given.

Right now mPBEParameterSpec is kept across inits. Its own comment calls it "the salt and iteration count for the next key-only init". The AlgorithmParameters overload leaves it unchanged when passed null. So the salt and count from one init stick around. A later init that supplies only a key then derives from stale values and gets a different key than a fresh cipher would. My fix is to clear the field to null as soon as the key has been resolved. At that point the spec has done its job, and this happens before mAlgParams is built from the key's IV.

I'm not adding a reset at every entry point. Clearing at the single place where resolution finishes covers every init path. I'll also update the field comment to match. It still needs a look whether a key-only path after a null-params init expects a spec to be present and how it reports its absence. A test should init with a spec, then re-init with the key alone, and check that the previous salt is not reused.